Every quiz screen plays a short "correct" or "wrong" sound on an answer tap, and each tap creates a new MediaPlayer that is never released. A user who taps answers many times piles up players that still hold audio resources after the sound has finished. Over a long session this can exhaust the device's media players or waste memory. Each feedback sound should free its player as soon as it finishes playing. Sounds and messages should otherwise behave as they do now.

In K275 each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, calls start on the result, and drops the local reference. Nothing ever calls release, so the native player behind it stays alive until garbage collection gets to it, and maybe longer. The correct-answer handler also starts the next activity, and the comment there notes the sound still plays afterward. That rules out releasing in this activity's onDestroy or onPause, which could cut the sound off mid-play. It would also mean keeping a field for every player. Keeping one shared player per screen would change behaviour when taps overlap. An OnCompletionListener that calls release on the player it is handed ties cleanup to the end of playback, and it needs no new fields.

The same pattern appears in Z140, Z141, B166, B167, B79, Z111 and probably many other quiz screens, so I apply the same one-line listener to each create/start pair. A quick search for MediaPlayer.create should confirm nothing is missed. MediaPlayer.create can return null, and the code already calls start with no check, so adding the listener call does not make that case worse. Adding a check is a separate fix. A player whose playback errors out still has its completion listener called, because no error listener is set, so it would still be released. A test should tap answers many times and confirm that players are released after playback and that the sound still plays after moving to the next screen.